Every Robolectric test class repeats the same app setup in its own setUp: Prefs.init, Toaster.setContext, ImageDatabase.setContext, and sometimes Fresco or Firebase initialisation. This is duplicated, easy to forget, and drifts from how the real app starts. Tests should get this setup once, the way the app gets it at launch.

Right now ItemsFragmentTest's setUp fetches the application from RuntimeEnvironment, then calls Prefs.init, Toaster.setContext, ImageDatabase.setContext and Fresco.initialize before seeding workers and pointing the public storage directory at external storage. Nearly every other test class has some subset of the same calls. ProfileFragmentTest also guards a FirebaseApp.initializeApp, and AdsFragmentTest sets up Toaster and ImageDatabase inside a single test method. The cause is that this wiring is done per test, not where the application itself starts. I would rather have it happen once for every test, probably through the application's startup path or a test application class. That way tests exercise the same initialisation the app uses. Patching a shared base class would still leave each test depending on remembering to extend it.

I need to confirm that the shared path actually runs Prefs, Toaster, ImageDatabase, Fresco and Firebase setup under Robolectric. It also has to tolerate being run again for each test, the way the old FirebaseApp guard did. Once it does, the per-test calls and their now-unused imports can go from ItemsFragmentTest and the others. The rest of setUp stays in place: seeding, the storage directory, and the Glide teardown in other tests. The test suites themselves are the check. ItemsFragmentTest and ContentAdapterTest still need Fresco-backed drawee views to render, and CommentsActivity-based tests still need Toaster and Firebase to be ready with no local setup.